The reel information packet parser no longer builds against the shared BLE helpers. The NewX decryption helper and the reel event code lookup now take different forms. Parsing must compile again and still decode every event code correctly so reel events keep reaching the app.

Today `parse` decrypts with `newXDecrypt(source)` when `BLE_ENCRYPT_FLAG` is set. It reads the event code with `byteBuffer.getUShort()` and hands that straight to `MReelEventCode.from`. The helpers these call sites rely on have probably been reshaped. Decryption is now an extension on `ByteArray`, and the sensor packet parser already needs the same `source.newXDecrypt()` form. The event code lookup now expects a `Short`. I'll switch to the extension call and convert the unsigned value with `toShort()`. I won't change the lookup's parameter type, because other callers probably depend on it.

`toShort()` keeps the bit pattern, so any code of 0x8000 or above becomes negative. I still need to check that `MReelEventCode` stores its codes as signed shorts the same way, or such codes would fall through to the `!!` and throw. A test should parse sample frames, with encryption on and off, for every defined event code, including one with the high bit set if any exists. It should also confirm that an unknown code still throws NullPointerException.